On the vindication screen, when the customer has no documents, typing a new cash amount does not change the cash field: it keeps showing the old value. The typed amount should appear right away whether or not there are rows, so the collector sees what will be recorded. The database helper used for the payment insert should also be closed once the write is done.

Today, when the cash editor returns RESULT_OK, onActivityResult stores the value in this.cash and calls myManager.update(). The comment there says the requery makes the rows rebind, and that rebinding is what refreshes the cash field. For a customer with no documents there are no rows to rebind, so textViewCash never changes. Hooking into the list rebinding is the wrong place to fix this, because the list can be empty. Instead, I'll set textViewCash directly with Formatter.format2(cash.movePointRight(2).longValue()), which uses the same minor-unit conversion as the payment insert. I'll keep myManager.update() so existing rows still refresh, and update the comment to match.

In the payment insert path, myHelper is not closed after the INSERT OR REPLACE runs. I'll close it right after execSQL. The code that follows, which increments the counter, still needs a look to confirm it doesn't use db after the close. The test should open ViewVindicationActivity for customer 2, which has no documents, tap textViewCash, enter 2 and 0 on the keypad, idle the looper, and expect "20.00" in the field.